The check-in scanner reads the client ID, event ID and account from the wrong conference reference. The presentation lookup, QR scan handling and menu setup should all take these values from the activity's `conference2`, in line with the wider accessor cleanup in the lead and background-task code. Otherwise check-ins and menus may be tied to the wrong event or account.

Today `loadPresentation` copies `conference` into a local before querying `PresentationData`. `handleResult` takes `clientID` and `eventID` from `conference.clientId` and `conference.eventId`. The menu setup assigns `conference.account` to `menuButtonState.account`. Other code is moving to consistent accessors, such as `getAppInfo()` in place of `getEventSettings()`/`getCurrentEvent()`, and separate `presenterDao`/`scheduleDao` in place of one `dao`. In this activity the ids and account probably belong on `conference2`, so I'll point those three reads there. I won't add casts or a new lookup path.

I'll leave `menuButtonState.conference = conference` as it is. That field probably expects the original type, but it still needs a look to confirm the two properties refer to the same event. If `conference2` can be unset when `handleResult` runs, the non-null `String` declarations would fail there, so I need to check where it is initialised. A test should show that a scan sends the client and event IDs from `conference2`, and that `loadPresentation` filters using the same values.